FileDownloader and the other coroutine lambdas in app.ui route Kotlin null checks and equality through helpers on SettingsScreens, a settings UI class. These checks should use the standard Kotlin runtime intrinsics instead, so the code no longer depends on an unrelated UI class for basic runtime checks.

Right now FileDownloader calls SettingsScreens.checkNotNullMessage on the byte array from instance.digest() before it hex-joins the digest and compares it with spec.sha256. Other classes do the same kind of thing. They call SettingsScreens.checkParameterNotNull for parameter checks and SettingsScreens.equalsNullable for nullable equality. These helpers probably just wrap the standard Kotlin checks, but keeping them in a Compose settings class tangles the UI layer with plain runtime logic. I can swap in Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual directly, keeping the same message strings such as "digest(...)".

I also need the kotlin imports (Unit, Function2, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda) in these files, and Intrinsics wherever it is used. The download's behaviour must stay the same, including the case-sensitive hash comparison. Before removing the old SettingsScreens helpers, I still need to check whether anything else calls them. A test should check that a matching digest passes and a mismatching one fails.